In the cart's edit mode, deleting a line and then rebinding the reused row can make an amount edit apply to the wrong cart item, which is likely the deleted one. That can surface a "not in cart" error or change another line's amount. Each row's amount edit should affect only the item the row currently shows.

Right now the edit-mode bind calls setText on amountEdit with the item's amount and only afterwards calls setTag(item). Watchers added on earlier binds of the same view are never removed, so they fire on that setText. Since they probably read the item from the EditText's tag, at that moment they still see the previous item the view held. After a delete, that stale item can be the removed line, so the old watcher pushes an amount change for something no longer in the cart, or for the wrong line. The fix is to set the tag before setting the text, so every watcher that fires reads the item being bound.

Removing the old watchers would be a bigger change, and the comment already accepts that they pile up. The tag order alone is enough to fix the wrong-item reads. The test should put the line being deleted first, so that its row gets rebound to the next line. It should then check that the "购物车中没有这件商品" toast never appears.